ConfirmationDialog's cancel button still handles clicks with an inline lambda, while other dialogs route clicks through the shared kind-based click listeners. Cancel should go through the same dispatcher style. Its behaviour must stay the same: the dialog closes first, then the listener's onCancel runs, if a listener is set.

Today CancelClickListener handles only kind 4, the poll send button. ConfirmationDialog wires its cancel button with a lambda that calls dismiss() and then config.listener?.onCancel(). Its accept text does the same with onAccept. To move cancel over, I give CancelClickListener a kind 0 branch. It casts target to ConfirmationDialog and payload to DialogConfirmationData, dismisses, and only then calls getListener().onCancel() when the listener is not null. That keeps the ordering the dialog's comment promised, and it keeps the case where no listener is set. The class doc gains a line for kind 0.

The caller passes the kind, the dialog and its config, as CancelClickListener(0, this, config). The accept side moves to MultiActionClickListener in the same way. That kind 0 branch probably needs a look on that side too. A test should click cancel and check two things: the ConfirmationDialog is gone from the fragment manager, and onCancel ran once. It should also check that a null listener does not throw.